Submitting a manual peak-flow reading crashes when the user has no target PEF recorded. The header already copes with a missing value, but the zone and percentage calculation does not. Submitting should still work for these users, with the zone calculation skipped instead of the app crashing.

At present, when mResultvalue is non-empty, the code parses it as a Float and then calls Integer.parseInt(user.getPef()) to get the target, computing mRate as a percentage of it. The existing comment admits the parse does not tolerate null. A user without a stored PEF gets a NumberFormatException from parseInt on a null or empty string, and submit fails. I can wrap the parse in try/catch or add a guard. I'll extend the existing condition with !TextUtils.isEmpty(user.getPef()), which matches the style already used for mResultvalue. It also leaves mIsAlterMsg at its reset value of 0, so the general prompt is shown.

This guard covers only null and empty strings. A non-numeric or decimal PEF would still throw, and a PEF of "0" would still give a meaningless rate. Both probably need a separate look. I'll update the comment to say the empty case is skipped. A test should check that an empty or null PEF with a valid input does not crash and leaves mIsAlterMsg at 0. It should also check that the worked example of 350 against 500 still gives mRate 70 and mIsAlterMsg 1.